Choosing "chart" from a position's symbol menu switches to the chart screen, but the page does not reliably show that position's symbol, and the trading panel can end up on a different one. The chart page should open on the chosen symbol, with the panel trading it.

Right now the chart option in SymbolAction calls switchFragment(20) and then casts main.currentFragment to ChartFragment to call loadSymbol(script.id). That depends on the new fragment already being current right after the switch; if it isn't, the safe cast turns the call into nothing. Even when it works, loadSymbol only points the fragment at an id. The page decides which symbol to chart by name, through ChartRequests, so it can still open on the watchlist's first symbol.

I'll instead call ChartRequests.setSymbolName(script.name) before switching, so the page picks up the name when it loads. The ChartFragment import then goes away. The panel should follow on its own: when candles come back for a symbol id other than pr.symbolId, MultiPurposeHelper calls loadSymbol, and otherwise updatePrices. I still need to check that the page falls back to the watchlist's first symbol only when no name has been set. A test should open the chart from a gold position and assert that the page asks for XAUUSD and that the panel then trades it.